The referrals screen's reducers and view binder still depend on our local shim classes: the null-check helper, the single-argument function interface, the lambda base class and the child-view finder. Other screens are being moved onto the standard Kotlin runtime and AndroidX view-binding helpers, and this class should follow so we can remove the duplicated shims. Each shim now has a standard counterpart. The class should use those counterparts. Behaviour must not change: the same parameter-name checks, the same state copies and the same order of view lookups with the same missing-ID reporting.

Right now ReferralsState extends KotlinLambda and implements UnaryFunction. It checks its receiver with Checks.checkNotNullParam and finds child views through ViewFinder.findChildViewById. The constructor's kind picks the behaviour. Kind 0 copies SupportState with mask 3, so only loadingState becomes LOADED. Kind 1 prepends a no-content item to the items, using mask 5. Any other kind takes a Fragment, gets its root with V(), and then looks up the progress layout, the RecyclerView, the SwipeRefreshLayout and the MaterialToolbar in that order. Before each lookup it moves missingId forward, so a failure reports the first view that was not found.

The problem is not a logic bug. The class leans on project-local wrappers that duplicate what the standard libraries already provide. kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the job of the parameter check. kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda stand for the function type and its base class. androidx.viewbinding.ViewBindings.findChildViewById does the child lookup. The sibling classes, UserOrdersReducer, ScheduleStateFunctions and DocumentsViewReducer, are getting the same swap. Each of them used a slightly different shim name, such as sessions.Checks, ViewFinder.findView, ViewFinder.findRequiredView and findChildView. That spread is itself a reason to settle on one standard set.

I will do a straight one-for-one swap of imports and call sites. I could rewrite the binder to call FragmentReferralsBinding.bind on the root directly. That would be cleaner, but it changes the exception text and the cast behaviour, and this pass is meant to keep behaviour the same. The mask constants, the copy$default calls and the missingId bookkeeping all stay as they are. Every check keeps the same name strings, "$this$reduce" and "fragment", so any null-parameter message still names the same parameter.

A few edge cases need checking. Moving from UnaryFunction to Function1 only works if the class's invoke(Object) signature still satisfies Function1. Lambda probably expects an arity in its constructor, so the existing super call should still pass 1, and I need to confirm that. ViewBindings.findChildViewById searches each child of a ViewGroup and that child's descendants, and returns null when nothing matches. That fits the null checks here, but I should confirm the old ViewFinder did not throw. The root view is still cast to ConstraintLayout, so a different root layout throws ClassCastException exactly as it does now.

Outside this file, the Gradle setup must expose androidx.viewbinding, which view binding normally brings in, and the Kotlin stdlib. Callers that hold these singletons typed as UnaryFunction or KotlinLambda still need a look so they accept Function1 or Lambda. Once every class has moved over, the old checks, functions, lambdas and views packages can probably be deleted, but only after a search shows nothing else imports them.

A test should pin down the behaviour that must not move. loadedReducer should set only loadingState to LOADED and keep the title and items. itemsReducer should prepend the no-content item and keep the title and loading state. Passing null as the scope should throw with "$this$reduce" in the message. For the binder, a fragment whose root lacks rv_referrals should raise the missing-view error naming that ID, which confirms the lookup order and the missingId reporting survived the swap.